The diagram plugin's Java code is full of `//$NON-NLS-1$` markers that nobody uses: these strings are not meant to be translated. In the element types class, every type constant also repeats the full `Architecture.diagram.` prefix in its lookup id. Together this makes the code noisy and error-prone to edit by hand. I want the markers gone and the prefix written once. Every element type must still resolve to exactly the same registered id, and icon lookup must not change, so existing diagrams and registrations keep working.

Right now `ArchitectureElementTypes` declares eight constants: `Architecture_2001`, `Architecture_3001`, `Interface_3004`, `Primitive_3005`, `Algorithm_3006`, `Input_3002`, `Output_3003` and `Connector_4001`. Each one calls `getElementType` with a full id such as `"Architecture.diagram.Input_3002"`, and each line ends with a NON-NLS marker. `getElementType` passes the id unchanged to `ElementTypeRegistry.getInstance().getType`. The icon helper builds `"icons/" + element.getName() + ".gif"`, also with markers. The markers only quiet an externalization check, and the same clutter appears in the plugin class, the editor util, the init action and the package class. So I'm removing it everywhere in one sweep.

For the prefix, I move it into `getElementType`, which prepends `"Architecture.diagram."` to a short id like `"Input_3002"`. The resulting registry key is identical to before, so nothing registered under the old ids changes. I could build the prefix from `ArchitectureDiagramEditorPlugin.ID`, which currently holds `"Architecture.diagram"`. I keep a literal instead, because the element type ids are probably declared in the plugin's extension registration and should not silently follow a future rename of the bundle ID. That link still needs a check. If an id is not registered, `getType` probably returns null, just as it did before, so a typo in the short id fails the same way it always has.

The icon path stays byte-for-byte the same apart from the dropped markers. The registry is still keyed by `element.getName()`. The other files need only marker removal, though the package class and the init action carry separate behavioural tweaks that I should review on their own terms. A test should show that each constant is non-null and that its id equals the prefixed form, for example `Architecture.diagram.Connector_4001`. It should also show that a diagram built with the visual IDs, such as "2001" and "4001", still resolves those types.